In the operation window rule dialog, adding a weekly time interval is sometimes refused as overlapping when it overlaps nothing. With Saturday 08:00–18:00 and Monday 20:00–22:00 already in a rule, Monday 09:00–10:00 is rejected. Its hours fall inside the Saturday interval and its day matches the Monday one, but no single existing interval shares both its time and its day. An interval should be refused only when one existing interval overlaps it in time on a shared day. The same should hold for monthly and weekly intervals. Users are blocked from entering valid schedules today.

In the overlap check in MultipleTimeIntervalDialog, both the monthly/weekly branch and the weekly branch loop over every table row except m_selectedIndex. For each row they compare the days of the week (and the week parts in the monthly branch) and then assign result = same. The existing comments already admit the flaw: result is overwritten for each row, so whichever non-skipped row comes last decides. Nothing in these loops looks at the times. The time overlap is probably judged separately against some other row. That lets the time of one interval and the day of another combine into a refusal that neither earns on its own.

My test scenario shows this. Saturday 08–18 gives a time overlap with Monday 09–10. Monday 20–22 is the last row and shares Monday, so same ends up true and the interval is refused. The proper rule is per row: an existing interval conflicts only if its time range and its days both intersect the new one.

The least disruptive fix is to narrow which rows enter the day comparison. I'll add startSecs <= the row's end (column 1) and endSecs >= the row's start (column 0) to the existing i != m_selectedIndex guard, in both branches. Then only rows that overlap in time are compared on days. Restructuring the whole method into a single per-row conflict function would be cleaner, but it would touch much more of this dialog. I'll update both comments to describe the new behaviour. I still need to confirm that same really stays true once a row matches, so that the result does not depend on row order. If same is reset per row, I also have to make sure a later non-matching overlapping row cannot clear an earlier match.

On edge cases, the comparison is inclusive. An interval ending exactly when another starts counts as overlapping in time, so back-to-back intervals on the same day are still refused. I'm keeping that unless the separate time check treats boundaries differently, which is worth a look. Editing a row still skips itself through m_selectedIndex. The column index for days differs with isMonthlyAndWeeklyEnabled, and that part is unchanged.

The test should drive the real UI. I'll open the operation window for a client, open a rule, and add the three intervals through the Add button, checking a weekday box and setting the start and end seconds on the time zone panel. No refusal dialog should appear for any of them, and the table should end with three rows. A helper that returns the refusal message, or null when none appears, lets the assertions state exactly which adds were accepted, and it can be reused for a true-conflict case later.